The event handler that forwards translation recognition events to SpeechTranslateService is hard to follow. Its fields are called sessionId and requestId, but they do not hold a session or request identifier, and its constructor and onEvent parameters have placeholder names. I want names that say what each value is, with no change in behaviour, so the callback wiring can be read and maintained safely.

SpeechTranslationEventHandler takes an int, a long and an int. It stores the first as requestId, the long as sessionId and the last as eventKind. When eventKind is 0, onEvent casts the event object to TranslationRecognitionEventArgs and calls onRecognizingTranslation. Any other value calls onRecognizedTranslation. Both calls pass the long first, then the int, then the sender and the event. Judging by how the service uses these arguments, the long is probably a start time and the int an index into the target languages. I still need to confirm this against SpeechTranslateService's parameter meaning before committing to the names startTime and languageIndex. The onEvent parameters become sender and event, and the local copy of eventKind goes away so the switch reads the field directly.

This is a pure rename. Constructor argument order, field types, switch values and call order must stay exactly the same, because every creation site passes positional arguments and any reordering would quietly swap values. The sibling handlers (SpeechVideoTranslationEventHandler, SpeechEventHandler, SpeechDispatchRunnable) get the same treatment so the naming is consistent. A test should check two things: eventKind 0 reaches the recognizing callback and other values reach the recognized one, and both callbacks receive the same long and int that were given to the constructor.